The helper that builds a copied file's extension for its saved clip name is called getMimeType, which misdescribes what it returns. We want the helper named for what it actually produces: an extension. This keeps call sites in the clipboard code easy to read and hard to misuse.

In ClipboardMonitor, both file-copy paths build a unique name from the user id, hardware id and current time in milliseconds. They then call Constants.getMimeType to get the value appended after the dot. The first path passes data.getUri() and the second passes data directly. The result is used only as a filename extension, so the name getMimeType suggests something like "image/png" and invites someone to pass it where a MIME type is expected. The fix is a rename to getFileExtension at both call sites, with no change in behaviour. I am keeping the helper's signatures and return value as they are rather than adding a second helper beside the old one, which would leave two names for the same thing.

The rename in Constants itself, and any other callers of getMimeType, still need a look so that nothing still refers to the old name. The related rename of Constants.isCopied to copiedText belongs to the same naming cleanup. A test should check that the file name still ends in "." plus the same extension as before, for a URI-backed clip in each of the two paths.